The Javadoc comments in the enquiry list test class start with scenario codes (EN1-EN3, EN2, EN3) that refer to an outside numbering scheme. A reader of the test file cannot make sense of them. The class and test descriptions should explain themselves in plain words, with the behaviour descriptions kept as they are.

The class Javadoc of EnrollmentListActivityTest opens with "EN1-EN3:". It then describes the enquiry screen, reached from the Home menu under the viewenrollment pref, which covers browsing and calling, adding a follow-up, and follow-ups due from an announcement. The Javadocs on emptyIntentionPickerIsConfirmed and fromAnnouncementListsNewEnquiries open with "EN2:" and "EN3:". These prefixes only make sense next to some external scenario list, and the sentences after them already say what each test checks. I will drop the prefixes, keep the wording after them, and capitalise the first word of each sentence.

Another option is to explain the codes somewhere, but that keeps the dependence on an outside list, so removing them is simpler. This is a comment-only edit to this one file, so there is no behaviour change and no test needs to change or be added. Other test classes probably use similar codes and may deserve the same cleanup, but that needs a separate look and is outside this change.